Main no longer builds against the reworked controller, screen and contact-list classes: it still calls the old method names, uses the old contact fields and imports the old panel type. Two account bugs also need fixing. Saving the account list changes each in-memory account id, so anything that reads the ids after a save sees wrong values. Loading the account list silently drops the sixteenth account, although the accounts screen allows sixteen. The wanted outcome is that Main compiles and behaves as before, that saving leaves accounts untouched, and that all sixteen slots survive a reload.

Most of Main talks to MainController through `core`: the buddy list, the tab container, the transfer screen and the "show" entry points. Those classes now use new names. MainController is built with `create` instead of `setFontSize`. The buddy list is `chatList`, with entry methods such as `findEntry`, `addEntry`, `updateEntry` and `removeEntry`. The tab container is `contactList`, with `getTabCount`, `getTab` and `markTabChanged`. Transfers live on `contactMenu`. MainController itself now offers `findChat` and `getOrCreateContact`. So each call site in Main has to move to the new member. For the renames that are less obvious, such as `pause` becoming `onShow` and `onDisconnected` becoming `onHide`, I still need to check each target against its real body before I trust the mapping.

The contact object, ImageItem, has also changed shape. Going by BuddyListScreen and MainController, the account id is now in `code`, the login in `text2`, the nickname in `text`, and the presence in `index`. BuddyListScreen compares `entry.index` with 1 when it counts offline transitions, and that matches how `setPresence` in Main tests for online and offline. ChatForm returns its contact from a method named `updateScrollBar`. The name is unclear, but MainController uses its result as an ImageItem, so I follow that. The tab loop now has to test `getTab(i)` against ChatForm using BaseScreen as the element type, so the import changes with it.

Two real bugs sit in the account store. In `saveAccounts`, the loop runs `account.id >>= 4` before it writes the record. That shifts the live Account object, not just the value that gets saved. A second save shifts it again. Meanwhile AccountListScreen picks status icons with `account.id >> 4`, and other code probably depends on the full id too. The fix is to compute `(account.id >> 4)` inline in the string and leave the field alone. I considered shifting it back after the put, but that is fragile if the write throws, and it buys nothing.

The load loop reads slot `i++` and then tests `i < 16`. After slot 15 is read, `i` is already 16, so the loop stops before it handles that record and the sixteenth account is lost. AccountListScreen allows adding up to `Main.accounts.size() < 16`, because the slot is four bits of the id. Changing the test to `i <= 16` accepts slots 0 through 15 and still stops before slot 16. I will not restructure the loop, because the null check on a missing key still ends it early, as it should.

`sendFileTo` uses try/finally without a catch, and the connection's file send can probably throw IOException. So both `sendFileTo` and `sendFile` need to declare `throws IOException`. Callers of `sendFile`, including whatever implements or calls it through the interfaces, still need a look so they handle the exception. The `MainScreen.instance()` call becomes `getInstance()`, and the avatar path uses `setAvatar`.

A test should save the account list twice in a row and check that every `account.id` is unchanged and that the stored first field equals `id >> 4`. It should also store sixteen accounts, reload them, and get back exactly sixteen with the right order and fields. Beyond that, a smoke test should log in, receive a message into a fresh chat, and send a file, to confirm that the renamed calls reach the right targets.